In WorkbenchData, the variable holding the cached workbench configuration parsed from SharedPreferences is named `emun`. The name is unclear and reads like a misspelled enum, so the loading code is harder to follow. Give it a name that says what it holds, with no change in behavior.

The code reads the cached string stored under "Workbench_function_massage" through SPUtils. Gson parses it into a nullable WorkbenchTransmitBean, and the code then takes its map through a safe call. The comment notes that Gson returns null for an empty string, which is the default when nothing was cached. The variable holding that bean is called `emun`. I can't tell what that name means, and it hints at an enum when the value is really the transmit bean. I'll rename it to `transmitBean`, which matches its type. I'm keeping `var`, the nullable type, and the `?.map` access exactly as they are, so the null-on-empty case still yields a null `localMap`.

The variable is local. As far as I can see, its only use is the `localMap` assignment just below it, so only that reference needs updating, and I should confirm no other reference exists later in that block. This is a pure rename, so no new test is needed. An existing check that an empty cache falls back to the asset config should still pass unchanged.